The check-in sync message parses its server payload through a JSON object type with unclear single-letter accessors and throws the exception type from the older org.json.me package. It is hard to read and does not match the standard org.json API that the other sync messages are moving to. The message's parsing should use the standard org.json object and exception types, with the same results for every field: the same guarded fields stay optional and the same unguarded fields stay required. This keeps it compiling against the shared message base class as the other messages switch over.

Right now fromJSON in SincronizeCheckinsMobileMessage takes a b_2 and throws org.json.me.JSONException. Every access goes through accessors whose names are unclear. From how they are used here and in the sibling messages, j is the null-or-absent check, g reads a long, d reads an int, h reads a string and b reads a boolean. Seven fields are read only when j reports them non-null: idCelular, dtEntrada, dtSaida, semAuditoria, razaoSocial, dtRoteiro and checkoutSistema. idPdvUnidade and faltaJustificada are read with no guard. The three date strings go through ClockUtils.dateStringDbParse.

The reason for the change is consistency. The other sync messages, such as the goal-audit, stock and profile messages, are moving to org.json's JSONObject, JSONArray and JSONException. This class calls super.fromJSON on Message, so its parameter type has to match whatever the base class declares. The base class signature is probably changing in the same sweep, but that still needs a look. I could keep b_2 here and wrap it, but that leaves two JSON models side by side for no gain. A direct one-to-one swap is clearer. j becomes isNull, g becomes getLong, d becomes getInt, h becomes getString and b becomes getBoolean. The imports change from org.json.me.JSONException and wo.b_2 to org.json.JSONException and org.json.JSONObject.

I want the behavior to stay the same. The guards keep their shape, so skipped fields keep the defaults or earlier values that the class comment describes. idCelular still cannot tell a skipped value apart from 0. The two unguarded reads remain unguarded. With org.json, getInt and getBoolean throw JSONException when the key is missing, so a payload without idPdvUnidade or faltaJustificada fails the parse. Whether the old accessors failed the same way should be confirmed before I rely on it. Guarding those reads would be a separate decision. The class has no toJSON override, so only parsing is touched.

A test should build a JSONObject with every field set and check each value, including a large idCelular that only fits in a long and the three dates as parsed by ClockUtils. A second test should set the optional fields to JSON null, or leave them out, and confirm they stay at their defaults. A third should leave out idPdvUnidade and expect a JSONException.